Binding an enquiry row crashes when the currency or fare amount string is shorter than two characters, because the debug log line trims the last two characters off each field. The list should render such enquiries normally, and the log should show an empty piece instead.

In the bind path of EnquiryAdapter, the Log.e call takes substring(0, length() - 2) of both getCurrency() and getFareAmount(). For a value of length 0 or 1 the end index goes negative, substring throws StringIndexOutOfBoundsException, and the whole row fails to bind. That happens only because of a diagnostic log. The code right after it (setText of the fare amount and the currency) does not trim anything. I want to keep the log, so I clamp the end index with Math.max(0, length - 2). Values of length two or more still lose their last two characters. Shorter ones log as an empty string. I also update the comment above the call so it describes that new behaviour.

Wrapping the call in a try/catch or removing the log would also stop the crash. Clamping is the smallest change and keeps the output for normal values. A null currency or fare would still throw at length(). This fix does not cover that case, and whether those getters can return null still needs a look. A test should bind enquiries whose currency and fare are "", a single character, exactly two characters, and longer. It should assert that binding succeeds in every case and that the text views still get the untrimmed values.